The vitals poller still uses names that no longer line up with the rest of the vitals code and app utilities. These are the observer interface it takes, the tracking state it reads, and the way it reschedules itself. The poller should build and keep working against the current APIs. It should sample only in the foreground and keep its fixed polling interval going without gaps.

Right now VitalsPoller takes a VitalMonitor. It reads the app state from TrackingState.activeContext and reschedules itself through an extension call, executor.scheduleSafely, with delay, unit and command arguments. The surrounding code is moving to clearer names. VitalStatsAggregator and FrameRateCallback now implement or take a VitalObserver, and the FrameRateCallback doc already points at VitalObserver. So the poller's constructor has to accept VitalObserver too, or it won't compile against the aggregator. The foreground check should read TrackingState.state. Rescheduling goes through AppUtils.scheduleSafely with the executor passed explicitly and the named arguments initialDelay, delayUnit and runnable. I still need to check that those names match the helper's signature and that TrackingState exposes state.

The behaviour must not change. The poller reads only when appState is FOREGROUND and calls onSample only for a non-null reading. It reschedules on every run, including background runs and null reads, using intervalMillis in milliseconds. A test should use a fake reader, observer and executor. It should assert one sample in the foreground, none in the background or on a null read, and exactly one reschedule with the given interval in every case.